Several places in the app look up resources by hard-coded numeric IDs. One is the fallback text in FormRepository.getSubjectOrDefault. These numbers silently point to the wrong resource, or fail, whenever resource IDs shift between builds. Every such lookup should refer to its resource by name so the lookups stay correct and readable.

Today getSubjectOrDefault reads the form subject through the DAO. When that subject is null or empty, it falls back to getString(2131953206). That literal is a generated resource ID baked into the source. Nothing ties it to a named string, so a reader can't tell which text it is. Worse, any change to the resource set can renumber it, and the fallback then shows an unrelated string or throws. I'll replace it with R.string.note_no_subject. NoteRepository2.getNoteSubject uses the same number, so both stay aligned. That means importing the app's R class here.

A local constant holding the number would only hide the problem, so the R reference is the right fix. The null/empty check stays as it is. The same cleanup runs across other classes, covering strings, arrays, layouts, drawables and dimens. It is probably worth grepping for any remaining literal IDs. A test should pin that an empty and a missing subject both return the note_no_subject text, and that a non-empty subject is returned unchanged.